In SMTStorage's database upgrade path, each tracks-table column addition goes through a throwaway local string variable (s2 through s5) that is declared only to be passed once to execSQL. This adds noise and makes the migration harder to read and compare against createTracksTable. Tidy it up with no change in schema or behaviour.

The upgrade code builds each ALTER TABLE statement in a numbered local (s2, s3, s4, and s5 in the version 9 branch), then passes each one to database.execSQL. None of these locals is reused or changed in between, so they only add indirection. Passing the SQL literals straight to execSQL puts each column definition right next to its execution. That makes it easier to check against createTracksTable, which the comment above says these columns must match. I'm leaving the statements as plain strings and not pulling them into constants or a loop over a list, because there are few of them and a loop would hide the per-version branching.

The column names, types and defaults stay exactly the same (id_mide_elders INTEGER DEFAULT 0, string_mide_elders, route_cognitivedesc and route_hearingdesc as TEXT DEFAULT NULL). The execution order and the conditions stay the same too, including the newVersion == 9 check with oldVersion 8 or 7 and the else-if is_first purge. A test would upgrade databases from versions 7 and 8 to 9 and confirm that the tracks schema matches a fresh install.